Packets 50 (projectile) and 51 (graphic on a tile) give the client where, when and how high a spot animation should appear, but never which graphic to use. Every projectile and tile graphic the server sends therefore has no way to select its visual, so spells, arrows and ground effects cannot be told apart. The server needs to name the graphic, a config group 13 entry, in both packets, and the client must read it so the right animation plays. The packet documentation should describe the new field.

Right now the handlers for opcodes 50 and 51 build a SpotAnimation from the payload. They set its scene position and height, then startCycle from a ushort delay offset by the current cycle and endCycle from a second ushort offset by the current cycle in 50 and by the start cycle in 51. Projectiles also get a target and end height through setTarget. The result is queued in spotAnimations or entityQueue. Nothing sets spot.id, so the object has no way to say which graphic it is. That is the gap: the protocol carries timing but not identity.

The simplest fix is to put one more ushort at the end of each payload and read it into spot.id with the same readUShort call the delays already use. A trailing field keeps every existing field at its current position, so the read order stays easy to follow. In case 50 the read has to come before spotAnimations.addLast, so the id is set before the object is queued. Putting the field first would also work, but that shifts every offset, and documenting a trailing field is cleaner. I also update both doc comments to name the field and its config group.

The server side has to append the graphic id to both packets. The packet-length table, if the client keeps one, probably needs two more bytes for each opcode; that still needs a look. Whatever later resolves spot.id to a config-group-13 definition and model should also be checked for ids with no definition. A test should encode each packet with a known id, run it through the handler and check that the queued SpotAnimation has that id, and that the position, cycle and height fields are unchanged.